Some names in the CryptStar client code say something other than what they hold, which makes it easy to confuse one value with another. In CryptStarApp, the default key under which the loaded API instance is stored is named as though it were an app id, even though `appId` is a separate parameter passed to the server. The local that holds the loaded key object is named like a callback. Similar misnaming appears in the neighbouring classes. The wanted outcome is clearer names with no change in behaviour or stored values.

Right now `loadCrypt(...)` without an explicit id passes `APP_ID_DEFAULT` into `initLoad` as the `cryptId`. The no-argument `buidCrypt()` looks up that same key in `mapCrypt`. So the constant is really a crypt id, the key for a `CryptStarApi` instance. It has nothing to do with the `appId` argument that goes to `LoadKey` and on to the server. Sitting next to a parameter literally called `appId` in the same method, the current name invites someone to pass or compare the wrong value. In `initLoad`, the `LoadKey` instance is held in a local called `onLoad`, which reads like a listener rather than the key holder it is.

I rename the constant to `CRYPT_ID_DEFAULT` and the local to `loadKey`. The string value "CRYPT_STAR_API_V1" stays exactly as it is. That matters because anyone calling `buidCrypt(String cryptId)` with that literal must still get the default instance. I'm keeping the field private and otherwise untouched rather than also changing its modifiers, so this stays a pure rename with no behavioural effect.

The same pass covers the related classes. In `LoadKey`, the string returned by `commonLoad.loadKey` becomes `privateKey`. `AESBase.buildAES128Api` becomes `buildAES256Api`, because it already builds with `AESKeyLength.AES_256`, and `CommonLoad` has to call the new name. `CryptStarApi.cryptFileDecode` gets a parameter named for decryption. `CryptFile` gets decrypt-side and size-header locals named for what they hold. Any other callers of the renamed `AESBase` method probably need a look too. A test should check two things: `buidCrypt()` returns the instance stored by the default `loadCrypt`, and it throws "CryptStar Api not ready!" before any load.